When I start an update check on the About screen and then leave it (back closes the loading spinner, then the screen), the check can finish afterwards and still try to show its result dialog on a dead screen. Once the screen is gone, nothing should appear.

In A0503_AboutusActivity, tapping updateBtn starts a network check and shows a "加载中..." progress dialog. The result comes back through the activity's Handler, and handleMessage switches on msg.what (HAVEUPDATE and the other outcomes) to dismiss the spinner and show a result dialog. Nothing in that path checks whether the activity is still alive. If the user backs out of the spinner and then out of the screen before the network answers, the handler still runs and tries to build a dialog against a finishing activity. A dialog needs a live window, so that is wrong at best and can crash.

The simplest fix is one guard at the top of handleMessage that returns early when isFinishing() is true. That covers every branch of the switch at once, so I don't have to guard each dialog call. Removing pending messages in onDestroy would also work, but the background check might post later, so a check at delivery time is more robust.

The test should open About and click update. It should press back on the spinner, press back on the activity, and assert the activity is finishing. Then it releases the held network response, waits, and idles the main looper. The latest dialog must still be the ProgressDialog, meaning no result dialog was created.